The flag names in the game code say the wrong thing, which makes it hard to read. The two option checkboxes are called optionA and optionB, but they really switch music and sound effects. The flag that decides whether the hero takes damage is called debugMode. The flag for being on the title and menu screens is called fullVersion, and the method that sets it is called setSound. The held-direction flags in Actor are off by one direction: the one set by the left key is named for "up". I want every one of these to have a name that matches what it does, with gameplay behaviour exactly as it is now.

Here is what the code does today. In Actor, landing after a fall checks `upHeld`, then `leftHeld`, then `crouchHeld`, and picks state 0, 1, or 7/3. Key handling in GameCanvas sets `Actor.upHeld` when key 52 or 5 is pressed, and that is the left key. So `upHeld` really means "left held". The flag now called `leftHeld` is probably the right-direction flag, and `crouchHeld` drives the 7-versus-3 choice, which looks like a held jump. Elsewhere, `GameCanvas.debugMode` starts true, flips on '#' once `unlocked` is set, and guards every place where the hero loses hp. That covers fall damage, the contact hit on state 12, the proximity blast check, and hp subtraction on collision. `optionB` guards `playTrack(1)` and `playTrack(2)`, so it is the sound-effects switch. `optionA` gates `playTrack(0)` in `updateMusic`, so it is music. `fullVersion` is set true in `startApp` and after high-score entry, and false when a game starts. `updateMusic` stops the track when it is false, so it marks title or menu mode.

No logic is wrong. The problem is only the names, which mislead anyone reading the damage, audio, or input code. I will rename rather than restructure. That means `musicOn`, `soundOn`, `titleMode`, `vulnerable`, `leftHeld`, `rightHeld` and `jumpHeld`, plus `Game.setSound` becomes `setTitleMode` with its parameter renamed to match. I could have pulled the audio flags into a settings object or folded the damage check into a helper. But the tests read these statics by name through reflection, and a pure rename keeps the risk close to zero.

The direction flags are the tricky edge case, because the names rotate. Old `upHeld` becomes `leftHeld`, old `leftHeld` becomes `rightHeld`, and `crouchHeld` becomes `jumpHeld`. A naive find-and-replace of `upHeld` to `leftHeld` done first would merge two flags into one. I need to rename `leftHeld` to `rightHeld` first, then `upHeld` to `leftHeld`. Every use in GameCanvas key press and release handling also needs checking so the same physical key still sets the same flag. The reset block in Actor, which clears all the held flags when a hero-type actor (type 1 to 9) is initialised, must still clear all three after the rename.

Beyond Actor, the change reaches several places. GameCanvas has the declarations, the options-menu BACK handler that copies `checked[0]` and `checked[1]`, the '#' toggle, and the `setSound` call sites. Game needs `setTitleMode`, and `startApp` must call it. BaseCanvas.`updateMusic` must keep its conditions unchanged apart from the names. Save or record code that persists these flags probably needs a look too, so that the order of fields written and read stays the same.

The reflection-based tests use string names, so they will fail loudly if I miss any. They need to look up `musicOn` and `soundOn` after the options menu and after a restart. They also need to look up `vulnerable` after '#' and assert that it goes false. Those assertions should keep their current expected values. That pins down that the rename did not flip any default or persisted setting, and that the toggle still works.